Several UI test classes each keep their own private copy of the same helpers: tapping a window's tab, opening a Menu entry, typing into the native form, touching an NPC. The copies drift apart and bloat each test. They should live once in the shared role steps so every test uses the same behaviour.

In SkillTest, a private tapTab(key) runs Game.tap on the current screen's child with that key, on the game thread. The lifeSkill step uses it to switch to the "scpg" tab. TaskTest has an identical private tapTab and its own fromMenu. PetTest appears to carry tapTab, typeInForm and npcEntry as well. Each copy is the same logic, and only the doc comments differ a little. I am moving them into RoleSteps as static methods that take the AppFixture as their first argument, like the AccountSteps helpers (tap, waitScreen) already do.

In SkillTest this means dropping the private tapTab and calling tapTab(app, "scpg"). That call probably relies on a static import from RoleSteps, so I still need to check the imports. SkillTest's own touchNpc overlaps with npcEntry, but it stays as it is for now. Behaviour must not change, so the existing tests passing as before is the check.